When theme loading fails, the error runnable reports to the wrong callback type. Its methods do not match the theme-loading screen's real interface. Failures should show the theme-load error on the real target. Kind 0 should also refresh the load state, so the UI never gets stuck.

Today ThemeErrorRunnable imports theme.SignInCallback and calls onError and then onFinish for kind 0, or only onError for any other kind. That type and its method names do not match the real theme target. ThemeCallbackAdapter and ThemeDoneRunnable are moving to app.libraries.SignInCallback in the same change, so this runnable has to switch too, or the types will not line up. I keep the structure and only rename the calls: showLoadThemeError replaces onError, and refreshLoadState replaces onFinish. The class comment gets the same rename.

The kind split matters. ThemeCallbackAdapter uses variant 0 on failure, so it reports and refreshes in one task. It uses variant 1 when parsing throws, and there it relies on ThemeDoneRunnable for the refresh. If variant 1 also refreshed, the refresh would run twice. The second constructor argument stays ignored. A test should check two things: kind 0 calls showLoadThemeError and then refreshLoadState, in that order, and kind 1 calls only showLoadThemeError.